The generated data-binding classes, ModelCardBinding among them, override and call base-class methods with short, meaningless names: t0, w0, x0, z0, A0, B0. The comments use the same names. This makes it hard to see what each binding does when it is built, invalidated or asked whether it is dirty. The methods should carry descriptive names that say what they do, and the comments should match, with no change in behavior.

In ModelCardBinding, t0 clears dirtyFlags, and w0 reports whether dirtyFlags is nonzero. x0 sets dirtyFlags to 0x1 and then calls A0. The public constructor maps four view slots through DataBindingBase.z0 with a null include table. The private constructor clears the CardView's tag and then calls B0 and x0. These roles match the usual data-binding lifecycle, so I am renaming them: t0 to executeBindings, w0 to hasPendingBindings, x0 to invalidateAll, A0 to requestRebind, B0 to setRootTag and z0 to mapBindings. Bindings with includes also use u0, which becomes executePendingBindings, and the h_3 field, which becomes containingBinding. I am only renaming, not adding wrappers or aliases. Keeping both names would leave two spellings of the same override point, and a subclass could override one and miss the other.

These are overrides, so the rename has to land at the same time in DataBindingBase and in every generated binding, or the @Override annotations and calls will no longer compile. Files to update include ControlActionsScreenBinding, EquipmentPinBinding, TransferConfirmBinding3 and AccountTabsBinding. The comments that mention the old names change too. A test should check behavior only: a newly built binding reports pending bindings, executeBindings clears that, and invalidateAll makes it pending again. For bindings with includes, it should also check that each include's containingBinding points back at its parent.